The media item model has been reworked: its accessors for the file path, the row id, the size and the two flag checks used to filter items have new names and shapes. The media store data source still calls the old accessors, so the module no longer compiles and listing and deleting images is broken. The data source should work against the reworked model and behave exactly as before. Listing should keep excluding the same items, and deletion should target the same content URI, log the same path and pass the same path into the confirmation bundle.

This data source does two jobs. It walks a cursor, builds a MediaItem with readMediaItem and keeps only some items. It also deletes an item by building a content URI from the image collection and the item's id. The filter keeps an item when it is non-null, is not flagged by both checks at once (the condition is "not A or not B"), and has a size greater than 0L. Deletion bails out with 0 when the path is null or empty, requires a non-null id, and calls contentResolver.delete. If that throws a RecoverableSecurityException under scoped storage and the context is an Activity, it puts the path into a Bundle before asking the user to confirm. The path also goes into both log messages.

The cause is not in this file. MediaItem has been reshaped in another change, so isHidden, isLocked, getSize, getPath and getId no longer exist under those names. The two flag checks are now urlHasFirstMarker and urlHasSecondMarker. Size is read as a property, size. The path string comes from getSubtitle. The numeric value used for the row id comes from getTimestamp. My job is a mechanical retarget that keeps behaviour identical, not a new design.

I could add compatibility getters on MediaItem with the old names instead of touching callers. That would hide the model change and leave two vocabularies around. Switching the callers keeps one set of names. I keep the boolean shape exactly: the exclusion still needs both marker checks true, not either one. Flipping that to "and" would silently change which images appear.

The id is the part I need to check rather than assume. ContentUris.withAppendedId needs the MediaStore row id, and the name getTimestamp does not say that. Before relying on it, I still need to look at how readMediaItem fills the item. The field read here has to be the one populated from the cursor's id column, not a date column. If it holds a date, deletion would hit the wrong row or none at all. The same check applies to getSubtitle: it must carry the file path that readMediaItem stored. The empty-path guard and the logs depend on that.

Edge cases stay as they are. A null or empty subtitle still returns 0 before any resolver work. A null id still fails at Intrinsics.checkNotNull. Items with size 0 or less are still dropped. The callback branch after a successful delete is untouched. Other callers of the old MediaItem accessors in the project probably need the same retargeting, so I will search for remaining uses of the old names.

Tests should pin down the following. Listing excludes an item only when both marker checks are true, and keeps it when just one is. Items with non-positive size are filtered out. Deleting an item with an empty subtitle returns 0 without calling the resolver. A normal delete builds the URI from the image collection URI plus the value getTimestamp returns, which confirms it is the real row id. On a RecoverableSecurityException with an Activity context, the bundle receives the subtitle string.